The null checks on receiver parameters in the title and subtitle view lookups call `Intrinsics.p` with no import for `Intrinsics`, and other classes use `p`, `q` or `f32.p`. Parameter checks should go through one consistent, clearly named null check so the code builds and reads the same everywhere.

Right now `getTitleView` and `getSubtitleView` on a `View` each begin with `Intrinsics.p($this$..., "<this>")` and then call `ViewLookup.findView` with `R.id.title` or `R.id.subtitle`. The file imports only `View` and `TextView`, so `Intrinsics` is either unresolved or resolves to something in the same package. Elsewhere the same kind of check appears under other short names (`q`, `f32.p`), and at least one class imports a package-local `Intrinsics`. Which class `p` binds to is unclear, so the intent is hard to confirm.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states plainly that this is a parameter null check. The same "<this>" label stays. I am not inlining a hand-written null check, because the Kotlin runtime call is what the other classes are moving to as well. The lookup calls stay the same. I still need to check that nothing else depends on the local `Intrinsics.p`. A test should pass null as the receiver and expect a NullPointerException whose message names "<this>".